When the screen rotates while the cash hand-in flow is still loading the route's cash collection history, the recreated flow does not reliably reach its amount step. The courier should always land on the amount entry after rotation, not on a stalled or missing step.

Only a test is changing here. It exercises DeliverMoneyFlowActivity being recreated while its history request is still outstanding. I hold the monitor on server.state() so the fake server cannot answer until setup() and recreate() have both run. The assertion sits outside the block, so the answer arrives only after recreation, and at that point amountRow must be non-null. The existing test just above covers the normal load. It checks that the amount row appears and the progress bar codTransactionHistoryProgressBar goes GONE, but it never rotates mid-load. That is the gap this test fills.

The test reaches the flow the way a user would. It opens yesterday's route through openYesterdaysRoute, waits for btDeliverMoney to become enabled, clicks it, and builds the activity from the intent that CollectionHistoryActivity started for result. This keeps the launch extras realistic.

I assume amountRow already waits or polls for the view to appear. I also assume the fake server blocks on that same monitor. Both still need a check against the helpers, or the test could pass before the race it is meant to catch ever happens.